A local video stream can be switched on and off, but callers cannot ask it whether capture is currently running. They also cannot ask which device it is named after without reaching into the publication's attributes themselves. Both answers should come from the stream object directly.

Today VideoStream keeps the capturer, the published track, a rendering flag and a video state. setEnabled only forwards to the capturer: it calls startCapture with the capturer's own width, height and fps, or stops capture. Nothing records the last value, so whether capture is running is lost once the call returns. The stream's name is stored only as the "name" attribute on the Publication returned by getStream, which probably holds the device key.

I will store the flag in a volatile boolean so a read from another thread sees the latest call. It starts true, because capture runs from creation until setEnabled(false). I expose it through isEnabled, and add getName to read the "name" attribute. I set the flag before calling the capturer; if startCapture throws, the flag will still say enabled. A test should check that a new stream reports enabled, that setEnabled(false) and setEnabled(true) toggle the flag, and that getName returns the attribute.